When reading the clipboard and the system reports no primary clip at all, the caller never gets a callback and waits forever. It should get the same "clipboard has no content" result that an empty clipboard already produces, so every request ends with exactly one answer.

Right now, in ClipBoard, a failed clipboard service lookup gets a REQUEST_FAILED callback. When getPrimaryClip returns a clip, I read its first item and answer with the text, or with NO_EXIST_ERROR and "剪贴板中无内容" when there is nothing to return. When getPrimaryClip returns null, control skips the whole block and no Router.invokeCallback happens for that requestCode. The caller gets nothing, which is what the existing comment admits.

From the caller's point of view, a null clip means "nothing on the clipboard". So I am adding an else branch that sends the same NO_EXIST_ERROR callback, and I am updating the comment to match. I am deliberately not treating it as REQUEST_FAILED, because nothing actually failed. The catch path for non-text items stays as it is. A test should stub a null primary clip and check that exactly one callback arrives with NO_EXIST_ERROR. It should also check that the empty and text cases still behave as before.